The free rank screen no longer builds against the rest of the project. It refers to tab types and listener methods whose names are unclear and don't match the tab layout library we use. It imports the base binding adapter from a package the shared adapter classes don't live in. It also calls adapter and binding methods under names that aren't their real ones. I want the screen to compile against the real tab library, the shared adapter base, and the adapter's paging and load-more API, the same way the other screens are being brought in line. The male/female tab switching and paged loading must behave as before.

Right now the activity builds its tab list as ArrayList<a_2> and registers a listener of type b_2 with methods a and b. Both types are imported from b.b.a.b, and their names tell me nothing. The same pair shows up in the reader and task screens, where it is used with a tab layout's setTabData and setOnTabSelectListener. So these are the FlycoTabLayout listener types, CustomTabEntity and OnTabSelectListener. The adapter base imports point at com.app.reader.adapter.base, but the shared BaseBindingAdapter and BaseViewHolder are being moved under app.ui.adapter.base everywhere else. I'll point this file there too.

The risky part is mapping a and b onto the real callbacks without swapping them. In this file, b is the one that sets page = 1 and calls loadRankData, with a comment about switching tabs, so b is onTabSelect and a, which is empty, is onTabReselect. The task screen agrees: its comment says only the first listener method, b, reacts to selection. In the reader screen, a reverses the chapters when position 0 is tapped again, which is reselect behaviour. If I swapped them, tapping a new tab would do nothing and tapping the current one would reload, so getting this right is the main thing to verify.

The other calls need their real names too. R0(1, item) on the item binding is the data-binding setVariable call with variable id 1. That id probably maps to the item variable in the rank layout, but it still needs a look. addPageData becomes setPageData, the name the reader and task screens also move to. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, still bound to contentBinding.rankList. I'll keep the ordering where page++ runs only after the adapter has received the page, so the first request after a tab switch still asks for page 1. Whether setPageData replaces the list on page 1 and appends afterwards is probably how it works, but I want to confirm it against the shared adapter.

Other screens using the old tab types and adapter package are changing alongside this one, and the shared adapter's method names must match what I call here. A test should check four things. Selecting a tab resets page to 1 and triggers exactly one load. Reselecting the current tab triggers nothing. The load-more callback requests the next page. The rank list shows the first page's items after a tab switch rather than appending them to the previous tab's list.